In BaseActivity, the loops in onResume and onPause name each registered BackPressHandler "baseMainFragment". That name suggests they are fragments, when they are really any registered listener. Readers get misled about what the collection holds, so the loop variable should be renamed to reflect its actual role.

In onResume and onPause, BaseActivity checks whether mListeners has any entries. If so, it iterates over them as BackPressHandler and calls activityOnResume or activityOnPause on each one. The loop variable is called baseMainFragment, which implies every entry is a particular fragment type. The declared type is only the BackPressHandler interface, so the name overstates what the code knows. I'll rename it to listener, which matches the field name mListeners and the role the objects play.

This is a pure rename of a local variable in two loops, so behaviour does not change. The size check, the iteration order and the callbacks invoked all stay as they are. Nothing outside these methods refers to a loop-local name, so no other code needs touching. I'm not adding a test, because there is no behavioural difference to pin down. Existing coverage of the lifecycle callbacks, if any, should still pass unchanged.